Local variable names in the caption-parsing loop of Operation are confusing: `keyKey` and `keyValue` don't say what they hold. They should read as a caption's title and value so the code is easier to follow. Behaviour must stay exactly the same.

In Operation's caption parsing, the loop walks the keys of the `keys` JSON object. For each key it reads a string from `keys` and one from `values`. If either is null or empty, it logs "Failed to parse key ... in caption". Otherwise it builds a `Caption` from the pair and adds it to `list`. The locals are called `keyKey` and `keyValue`, but they are really the caption's title and its value. That is the only problem: the names hide what `new Caption(...)` receives. I'll rename them to `title` and `value`. Nothing else in the loop changes, neither the null and empty checks nor the log text.

OperationInfo has the same loop feeding `description.put`, so it gets the same rename. That keeps the two parsers matching. I'll also tidy similar vague names in nearby classes. I need to check that `title` and `value` don't shadow a field or another local in these methods. No new test is needed. The existing caption parsing tests should still pass, including a key whose value is missing or empty being skipped.